The methods in the deprecated InjectorUtils helper are named as if they return repositories, but each one actually returns a ViewModel factory. A doc comment exists only to warn about this mismatch. Callers read misleadingly as a result. The names should say what the methods return, so call sites are clear without the disclaimer.

Today InjectorUtils has three methods: getElevatorsRepository, getAdRepository and getHomeMapLineRepository. Each builds a CrowdSourcingElevatorsViewModelFactory, AdViewModelFactory or HomeMapLineViewModelFactory around a repository obtained through getInstance, keyed on Parameters.getNetwork(context). The names describe the wrapped repository rather than the returned object, which is why a class-level comment has to explain it. I'd rather fix the names than keep documenting the mismatch. Changing the return types to repositories would break every ViewModelProviders.of call that needs a factory. Removing the object in favour of Koin is the stated direction, but it is a bigger job.

I'm renaming each method to end in ViewModelFactory and dropping the now-pointless comment. Bodies, return types and the @Deprecated annotation stay as they are. Callers must follow: HomeMapLineFragment and both uses in AdDetailFragment, including the companion-side newInstance path. The elevators caller probably needs the same update, so I'll search for any remaining uses of the old names. It's a pure rename, so compilation is the main check. Behaviour, including the activity-scoped AdViewModel sharing, should be unchanged.